NotificationsTest runs at whatever screen size Robolectric picks by default. Its screens and screenshots therefore do not line up with the other checkout and search UI tests, which run at 540×960 dp. The notifications tests should render at that same fixed screen so their layouts and captured images stay consistent and comparable.

NotificationsTest uses RobolectricTestRunner with native graphics mode, but it sets no device qualifiers, so it gets Robolectric's default screen configuration. The other UI tests, such as PagesTest and ProductSearchTest, pin the screen with the w540dp-h960dp qualifier, and the status-saver support lays views out at 540 by 960. Without it, notification layouts and any shots this test takes through the shared ContactTestSupport helpers probably come out at a different size from the rest.

I will put a class-level @Config(qualifiers = "w540dp-h960dp") on the test and import org.robolectric.annotation.Config. This follows the pattern the sibling tests already use. Setting it per test method would repeat itself, and a global robolectric.properties might affect tests that rely on the default, so a class annotation is the narrowest fix. The tests' assertions stay the same. What I need to confirm is that they still pass at the new size, and that any saved images now come out at the expected 540×960 dp.